The members injectors, including GetFloorplanStateInteractorImpl_MembersInjector, implement and return an unclearly named interface, a.a_2, rather than Dagger's own injector type. They should use the standard Dagger type. That makes them readable and lets them work with code that expects a regular Dagger MembersInjector.

GetFloorplanStateInteractorImpl_MembersInjector imports a.a_2. The class declares that it implements a_2<GetFloorplanStateInteractorImpl>, and its static create method returns that same type. It holds providers for Debouncer, LightDataStore, SensorDataStore and ConfigurationStepController, among others. It delegates the base fields through BaseInteractor_MembersInjector. The name a_2 says nothing about its role, yet the class is used exactly like a Dagger members injector. The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create.

I'll leave the constructor, the provider fields and the static inject methods alone. They don't depend on the interface name. The same swap has to happen in every sibling injector, such as LivelinkUseCaseImpl, SwitchDataStoreImpl and FinishLightAssignmentInteractorImpl. Otherwise the two types get mixed. Any caller that stores the result of create as a_2 probably also needs a look. A compile of the module, plus a test that injects a GetFloorplanStateInteractorImpl through create and checks that its fields are set, should pin this down.